When a passenger books a train, the seats they pick on the railway seat-selection screens never reach the reservation request. The booking goes out without them, so the chosen seats are lost. Train bookings should send the selected seats with the reservation, and flight bookings should stay as they are.

Today ReservingSeatsRequestJson carries contact details, referral code, additional fares, options and customer, but nothing about seats. The passengers step calls reserve with email, phone, documents and referral only, so the railway seat choice has no path from the UI to the network body. The fix is to thread the seats through every layer. The presenter reads the railway state and passes it to ReservationCoordinator.reserve. From there it goes into CreateBookingRequestData, and SeatReservation copies it into the request JSON as rzdSeats. All of that other wiring is being done alongside this file.

In the JSON class I add rzdSeats as a nullable list that defaults to null, placed after customer. Existing constructor callers keep compiling, and flight bookings simply send no seats. Because unannotated properties serialize under their own names, the field goes out as "rzdSeats". I still need to check that the backend expects that key and how a null is serialized. A null should probably be left out, so flight requests don't change. A test should check both cases: a train request's body includes the seat list, and a flight request's body has no seat data.